The cost-summary code in the preliminary hearing adapter is hard to read. The running pre-tax totals for labour and for the brand side sit in variables whose names say nothing about what they hold, and one of them sounds like an item count when it holds a money amount. The same confusion appears in both places that build the labour and brand summary text. Please give these totals names that match their meaning and the tax-inclusive totals next to them. Behaviour and the displayed text must stay exactly the same. This is purely about making the code safe to maintain.

Two places in the adapter build the same cost summary: the `mVH_BGMX` branch and the `mVH_LS` branch, which shows `mLinearPrice` when `collectlist` is not empty. Each loops over JSON entries, sums two pre-tax amounts and the day count, then applies `taxRate2` and `taxRate1` to get the tax-inclusive figures. It formats everything into the strings `p` and `p2`. The labour sum lives in `itemCount1` and the brand sum in `itemPrice1`. In the second block the labour amount comes from the "total2" key. Only the Chinese trailing comments (劳务合计 and 品牌方合计, both 除税) say what they are.

The names are the problem. `itemCount1` holds a money total, not a count, and `itemPrice1` is not a per-item price. Neither name says which party it belongs to. The nearby tax-inclusive variables are already called `labourTotalWithTax`, `brandTotalWithTax`, `labourTaxFactor` and `brandTaxFactor`. So a reader has to work out that `itemCount1` times `labourTaxFactor` is the labour figure. It is easy to swap the two by mistake, and with identical types the compiler would not catch it.

I'll rename them `labourTotal` and `brandTotal`, matching the existing WithTax names, so each pre-tax and tax-inclusive pair reads as one. I'm keeping the Chinese comments on the declarations, since they still describe the values and match the labels in the output strings. I considered pulling the two duplicated blocks into one helper, and the duplication does invite that. But it changes the structure of two view-holder branches. It would also need choices about how the helper reports `totalDays` and the strings, and that is more than a naming cleanup. The same goes for `taxRate1` and `taxRate2`. Which rate belongs to which party is clear enough from where they are used, and renaming them can come later.

Each variable is a local declared inside its own branch. The rename therefore touches the declaration, the `Util.add` accumulation line, the `Util.mul` line for the tax-inclusive value, and the `Util.keepDecimal` call in the output string. I have to do this in both branches, and in each one I must keep the mapping the right way round. Whatever fed `itemCount1` must feed `labourTotal`, and whatever fed `itemPrice1` must feed `brandTotal`. In the first block, `totalPrice` goes to labour and `totalPrice1` goes to brand, and the second block uses the same pairing. No other part of the class can refer to these locals, so nothing outside the two branches changes.

Behaviour has to stay identical. That includes the edge cases the comments describe. Empty strings and literal "null" values are still skipped before `Double.parseDouble`, so a missing amount adds nothing. Days are still summed with their sign, positive for ahead of schedule and negative for a delay. The tax factor is still `(rate + 100) / 100`. The text in `p` and `p2`, including the labels and the "元" and "%" suffixes, should not change by a single character.

A test, or a careful manual check, should feed both branches a list that mixes real amounts with "" and "null" entries and non-zero tax rates. It should then confirm that `p` and `p2` come out the same as before. It matters most to check that the labour lines show the labour sum and the brand lines the brand sum. A swapped rename would keep compiling while quietly putting each figure in the other's place.